KBaseFragment's layout and view-model hooks are being reshaped from abstract properties into overridable functions, so fragments that still declare them as properties no longer match the base. VipVideoFragment needs to line up with the new contract so it compiles again, keeping its current layout and VipViewModel.

VipVideoFragment currently overrides layoutId and viewModelClass as initialized vals, returning R.layout.fragment_vip_video_full_screen and VipViewModel::class.java. The base class is moving to getLayoutId() and getViewModelClass() functions, probably to give one Java-friendly shape that Kotlin and Java subclasses can both override. A property override can't satisfy a function declaration, so every subclass has to follow. I'll turn each into an expression-bodied override that returns the same value. A Kotlin getter on an open property wouldn't fit the base's function-style contract. The other members stay as they are: shouldShowFooter and createViewModelFactory.

One thing differs from before. An initialized val is computed once at construction, but a function runs on every call. That's harmless here because both values are constants. The same edit is needed across every KBaseFragment subclass. Some of the review fragments also need override on findCachedView, which probably means the base now declares it. A compile of the whole module is the real check. Beyond that, a simple test should confirm this fragment still inflates its full-screen layout and resolves VipViewModel.